When deleting an account fails with anything other than an HTTP error, such as a network or parsing failure, the login state is never updated. The screen can stay stuck waiting. Such failures should report a back state carrying the error message, or empty text if there is none.

In deleteAccountCoroutine, the failure branch takes the exception from deleteRecord.exceptionOrNull() and handles it only when it is an HttpException. There it reads the error body and tracks the failure. Any other exception falls through silently, and the existing comment even says those failures change no state. So an IOException or similar leaves request.loginState at whatever it was before. The UI probably observes that state, so it never learns the deletion ended.

I'll add an else branch to the HttpException check that posts BackState(restInterface?.message ?: ""). That matches the state type the flow already uses, and I'll update the comment to describe the new behavior. The exception can be null, and it can have a null message, so falling back to empty text avoids a crash. The HTTP path stays exactly as it is. A test should feed a non-HTTP exception, with and without a message, and check that loginState becomes BackState holding that message or "".